The helper's toast message, such as the "connect to the network and retry" notice, can crash or fail to appear, because the toast's default view may not exist. The message should reliably show with its blue background, and its text should be readable in tests.

Right now the toast helper builds a text toast with Toast.makeText, asks it for its view with getView(), sets a holo_blue_light background on that view, and shows it. On newer Android versions getView() on a text toast probably returns null, so setBackgroundResource would throw inside the runnable and the message would never show. Tests that read the latest toast's view as a TextView would fail for the same reason.

I'd rather not drop the custom background or use toast.getView() with a null guard, since that quietly loses the styling. Instead I create a TextView on U3dPlugin.getActivity(), set strMes as its text, apply the same background, and pass it to setView. The android.view.View import can then go, with TextView imported instead. A test should confirm that the offline conversion path leaves a toast whose view is a TextView with the expected Chinese message.